The fragment that lists audio folders under the audio tabs is called VideoFolderFragment, and its doc comment says it shows video folders. This misleads anyone reading or extending the audio screens. The class and its related references should be named and described as audio, with no change in behaviour.

Today ReloadAudiosCoroutine keeps a VideoFolderFragment as its store. It refreshes AdState.audioFolders from VideoUtils.getAudioFolderList() and then launches a follow-up on that fragment's lifecycle scope using the main dispatcher. The class it points at loads audio folders: it requests READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE and sits behind tab index 2 of AudioTabClickListener. The name and comment are simply wrong. While I'm touching it, I'm also renaming SelectionCallback to AudioFolderPermissionCallback. Its onResult parameters become allGranted, grantedList and deniedList so they describe what they hold.

This is a pure rename, so the coroutine logic stays the same. That includes the ordering comment: the cache has to be assigned before the follow-up is created, because SetAudioListCoroutine reads it when it runs. Every reference has to move together: this coroutine, SetAudioListCoroutine and its header comment, PermissionClickListener, the tab listener, and the cast in MusicTest. Anything else that still names VideoFolderFragment, such as layouts or a navigation setup, probably also needs a look. The existing MusicTest should still open the folder tab, cast the child fragment to the renamed class, and launch AudioListActivity when the first row is tapped.